When an adapter configuration has no "data" section, or the data lacks "max_events_per_batch_send", calling getMaxEventsPerBatchSend throws a NullPointerException. It should return the same default the built-in configuration uses (30), so it matches the other getters, which already fall back to defaults.

Today getMaxEventsPerBatchSend casts configurationData.get("max_events_per_batch_send") to Integer and assigns it to a primitive int. When the key is missing, and that includes the case where the optional "data" object is absent and configurationData stays empty, the null unboxes and throws. The constructor comment already admits this is the one getter that doesn't default. The comment in NxConfigurationManager says the key must be present as an Integer for the same reason. I'll hold the value in an Integer and return 30 when it is null. That is the value the built-in config writes, so whether the key is there or not, the result stays the same.

I could instead have the parser insert defaults when "data" is missing. A local null check keeps the fallback in the getter, where the other getters keep theirs. Both comments need rewording so they stop describing the crash. A value of the wrong type, for example a string, would still fail the cast, and I'm leaving that alone. Tests should check three cases: a config with no "data" returns 30, data without the key returns 30, and an explicit value is returned unchanged.